The book library item no longer builds against the reworked library and article APIs. Its base library item has changed shape: the serialized book and license field has a new name, the queued check is now a method, and the image URL is a property. The issue type has moved packages, and the book and file utilities renamed their cache-clearing and directory-deletion calls. Book items need to compile again and behave exactly as before: same stored JSON, same removal cleanup, same empty image URL. Until then, books cannot be saved, restored or removed from My Library.

Today MyLibraryBook keeps its Book and license serialized as JSON through legacyDateGson in a base-class field named expungeStatus. That JSON is serialized in three places: the libraryBook setter, the serviceData setter, and the primary constructor, which writes it early so it is set even if a later step throws. The string constructor copies its argument into the same field and parses it from there. Removal checks isQueued as a property, cancels any download, and deletes the item through pressManager. The cleanup on the common pool clears pages, expunges, statistics, the book's local data and its cache directory. The image URL is an overridden getImageUrl() that returns an empty string.

None of that compiles now. The members this class uses have probably been renamed or reshaped along with MyLibraryItem. The JSON field is now additionalRawData. isQueued is a function. The image URL is a nullable imageUrl property rather than a getter to override. Issue lives in app.article2 instead of articles. On the book side, clearLocalData becomes clearCacheDir and the cache directory is read through getCacheDir(). On the IoUtils side, deleteDirectory becomes deleteRecursively. I still need to confirm each of these signatures before relying on them.

I am keeping this a straight adaptation to the new names, not taking the chance to restructure. I could drop the early JSON write in the primary constructor, since the setters rewrite it anyway. But the comment explains why it is there, and I want the behaviour to stay identical. The two doc comments that name the field get the new name so they stay accurate. I am leaving the string constructor's parameter named expungeStatus. Renaming it would only matter to callers using named arguments, and it can follow separately. For imageUrl I keep returning "" instead of null, because the declared type allows null but callers may expect a non-null empty value, as they get now.

Edge cases stay as they were. A null string passed to the secondary constructor still leaves libraryBook and serviceData null. The serviceData setter only rewrites the JSON when libraryBook is already set. I should check that deleteRecursively deletes a missing or non-existent cache directory as quietly as deleteDirectory did. I should also check that clearCacheDir has the same scope as clearLocalData, so removal does not end up clearing less. Another file importing Issue also moves to app.article2, and any other users of the old names will need the same treatment.

A test should cover three things. First, building a MyLibraryBook from a Book and license writes JSON into additionalRawData that parses back to the same book, license, cid and title through the string constructor. Second, changing serviceData after construction updates that JSON. Third, imageUrl is the empty string. If removal can be exercised, a queued item should have its download cancelled and its cache directory deleted.